The billing code reaches the billing client through types and members with unclear names: a client type called c_2 whose readiness check is p(), a purchase-flow call c(...), and a result whose response code and message live in fields a and c. That makes the purchase path hard to read, review and change safely. I want the client, its flow parameters and its result to carry readable names everywhere they are used, with purchase behaviour unchanged.

Right now the click handler casts billRep.client to U0.c_2, treats p() as "is the client ready", builds flow parameters with flowBuilder.e() into a U0.e_2, and starts the purchase with c(activity, params). That returns a U0.f, where a == 0 means the flow started and c holds the message that gets logged. The only way to know what these mean is the comments beside them, and the same pattern repeats in the repository, the dispatching callback, the in-app purchases listener and the purchases test. I will rename the client type and its members to say what they do: a ready check, a launch call, and a result with responseCode and debugMessage fields. I prefer renaming the existing types to wrapping them in an adapter, because an adapter would add a second layer that every call site has to go through and would leave the unclear names underneath.

The rename has to land everywhere at once, or the casts and listener overrides will not compile. That covers the client construction in the repository, its query and launch calls, the listener's callback signature, the timeout helpers in the dispatching callback, and the test's executor access. Behaviour must stay exactly the same: the null and readiness guard, a quiet return on response code 0, and the same log text for any other code. The nearby comments still mention p() and result.a/result.c, so they need a look. The existing purchases test should keep passing with only its client type and executor call renamed. A focused test could also check that a non-zero launch result logs the debug message.